ChangeSizeConfig.equals compares animationSpec through a project-local helper, EggUtils.objectEquals. Sibling classes like FadeConfig, Pair and Triple do the same. Null-safe equality should go through the standard Kotlin runtime helper the rest of the code is moving to, so there is one shared way to compare possibly-null values across the codebase.

Today ChangeSizeConfig.equals checks three things. It compares alignment with equals, size by identity, and animationSpec through EggUtils.objectEquals. The other classes I'm touching use the same helper in the same way: FadeConfig, Pair, Triple, Sources, ElementList, DynamicObject and others. I'll switch them all to kotlin.jvm.internal.Intrinsics.areEqual. That call is also a null-safe equality and is already on the classpath, because this file imports kotlin.jvm.functions.Function1. I'm not swapping in java.util.Objects.equals, although NullableDescriptor already imports it. Matching the Kotlin intrinsic keeps these equals methods uniform.

Behaviour should not change as long as objectEquals is a plain null-tolerant equals, and I still need to confirm that in EggUtils. The alignment and size comparisons stay as they are. In this file I only need the new import and the swapped call. A test should pin down that two configs with equal non-null specs are equal, that two with null specs are equal, and that two where only one spec is null are not.